The audio download worker and its neighbours repeat the surah count 114 as a bare literal in several range checks. The worker also carries clumsy stream wrapping with explicit type casts and redundant imports, plus a fully qualified DAO type that is already imported. I want the surah limit defined once and shared, and the worker's copy loop simplified. Validation, resume-append behaviour and downloaded bytes must stay exactly as they are, so later changes to download handling are easier to read and less error-prone.

Right now `AudioDownloadWorker` rejects input unless the surah number is in 1..114, the reciter and moshaf ids are non-negative and the URL starts with "https://". The scheduler's filter, the media-id parser and `recordRecentAudioSurah` repeat the same 1..114 literal. I'll point all of them at one shared constant, `AudioMoshaf.TOTAL_SURAHS`, in the data audio package, so the bound lives in one place. I need to check that it holds 114, so every check keeps its current inclusive range. The scheduler should also build its input with the worker's `KEY_*` constants rather than raw strings like "reciter_id", and I need to confirm those keys match what the worker reads.

The copy loop wraps the connection stream and a `FileOutputStream(tempFile, resumed)` with a cast-or-wrap idiom into `BufferedInputStream` and `BufferedOutputStream` of 8192 bytes. That exists only to avoid double buffering. Kotlin's `buffered()` extension reads more simply, and its default size is probably the same. Double-wrapping an already buffered stream is harmless, and the loop reads through its own 32 KB array anyway. The `resumed` append flag and the `use` blocks that close both streams stay as they are. With the casts gone, the `InputStream`, `OutputStream` and buffered-stream imports become unused. The fully qualified `AudioDownloadDao` parameter in `handleFailure` can use the existing import.

Nothing here should change behaviour. Tests should pin the worker's boundaries: surah 0 and 115 fail without retry, and 1 and 114 proceed. They should also check that a resumed download appends to the partial file while a fresh one truncates it, with output bytes identical to the server body. For the scheduler, a test should confirm that out-of-range and duplicate surahs are still dropped and that the worker reads the keys the scheduler writes.